When an attachment download is stopped and a new one starts right away, the delayed cleanup from the stop can close the new download's connection. Each stop also leaves a timer thread running afterwards. A stop should only clean up its own download, and no thread should be left behind.

Stopping sets m_fStop and schedules a ThreadTimer on a new Timer to call finishUp after 100 ms, so the connection is closed from another thread. The task calls finishUp no matter what has happened since. If a new download has been started in those 100 ms, finishUp probably tears down the new connection. The Timer is never cancelled either, so each stop leaves its timer thread alive. I also set m_fRunning to true before the networking thread starts. A stop issued right after start then probably sees the download as running and is not ignored; I still need to check how the stop path reads that flag.

I could keep one Timer field and cancel it when a download starts. Passing the Timer to the task is simpler, and it covers both problems. The task calls finishUp only if m_fStop is still set, and then always cancels its own Timer so the thread ends. This relies on starting a download clearing m_fStop, so I need to confirm where that reset happens. A test should stop a download, start another within 100 ms, and check that the second connection survives. It should also check that the timer thread ends after firing.